When one page fetch fails in the recycler lists, the whole list breaks. The error message appears, but the loading indicators keep spinning. Every later load-more or refresh does nothing until the screen is re-attached. The offset also keeps moving forward, so a page that failed or was dropped is skipped for good. A failed page should affect only that request. Later requests should still load, the spinners should stop, and the missing page should be requested again.

Right now `setupPaginator` chains `fetchItems` straight into `concatMap`. Any error from one fetch therefore travels to the outer subscriber and ends the paginator subscription. After that, `paginator.onNext` reaches nothing until the next subscribe rebuilds the chain. `handleError` only shows the message and logs it, so the progress indicators are never stopped. `onLoadMore` also adds `PAGINATION_INCREMENT_OFFSET` to `paginationOffset` before sending it. A page lost to an error or a pause is never asked for again, and offsets drift away from what the list really holds.

I'll catch the error inside `concatMap`. Each inner `fetchItems(offset)` reports through `handleError` and then resumes with `Flowable.empty()`, so only that fetch ends and the outer stream lives on. I prefer this to resubscribing after an error or using retry operators, because it keeps the buffer and the ordering that `concatMap` gives. `handleError` now also calls `completeLoading()`. For the offset, I'll take `solvirelItems.size()` instead of incrementing. From one full page this still requests 10, and after a failure it asks for the same page again.

The outer error handler is kept for anything else. The sibling presenters need the same treatment: `TopicPresenter` uses `topics.size()` and `TopicDetailsPresenter` uses `posts.size()`. Tests should check three things. After a failed fetch, a second `onLoadMore` still calls `fetchItems`. It uses the same offset as before. The indicators are stopped.